The daily-offer lore in the shop menu keeps a one-off local flag that exists only to choose the colour of the "you have" line. Tidy this up so the lore code reads more directly, without changing what players see when they can or cannot afford the daily item.

When today's daily item has not been bought yet, the lore builder in `ShopMenu` computes a boolean `ok` as `have >= daily.price()`. It uses that value exactly once, to style the `grenzland.shop.you_have` line green or red. The variable adds nothing: it has no descriptive name and is never reused. I'll move the comparison straight into the ternary inside `withStyle`. I'm not pulling out a helper method, because that would be heavier than one inline condition.

The comparison must stay exactly `>=`, so that having exactly the price still shows green and anything below shows red. The bought-today branch, the `daily_once` line and the `daily_next` line all stay as they are. A test, or a quick in-game check, should confirm that the colour is green when `have` equals the price, green when it is above, and red when it is one below. Nothing else in this file depends on `ok`.